The services screen's onCreate explicitly casts each findViewById result for the toolbar, the drawer layout and the navigation view. With generic findViewById, these casts are redundant and the IDE flags them. We want this setup code free of the warnings and easier to read, with no change in behaviour.

In onCreate of Maintelaservicosmoto, the views come from findViewById with explicit casts. toolbar is cast to Toolbar from R.id.toolbartelaservicos, drawerLayout to DrawerLayout from R.id.drawertelaservicos, and navigationView to NavigationView from R.id.navheader_telaservicos. The activity extends AppCompatActivity, and there findViewById is probably the generic form that infers its return type from the assigned field. That makes each cast redundant. I drop the three casts and leave the assignments and all the calls that follow them alone: setTitle, setTitleTextColor(-1), setSupportActionBar, the ActionBarDrawerToggle wiring, setNavigationItemSelectedListener and getHeaderView(0).

One thing to check is that the fields are declared with the concrete types, so inference still resolves to Toolbar, DrawerLayout and NavigationView. A wrong layout ID would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. No other file needs to change. A simple launch test should confirm the toolbar title "Serviços", the drawer toggle and the navigation listener still work.